In the money-transfer activity, several names mislead whoever reads or maintains the code. The field for the bottom dialog that shows the send details is named as if it were a progress indicator. Some locals and callback parameters have throwaway names such as `li`, `pb`, `boolData`, `s`, `i` and `arrayList`. This makes the dismiss calls in the cancel handler and before the OTP dialog hard to follow, and makes the permission callbacks confusing. The names should say what each thing is. Behaviour must not change at all.

The activity keeps a public field typed as the bottom-dialogs library's BottomDialog and named `progressDialog`. It is assigned only in onOperatorSelected, where the builder is given `sendDetailView` as its custom view and the built dialog is shown. It is dismissed in two places: the cancel button handler set up where `sendDetailView` is inflated, and at the top of showOtpDialog, whose comment already says it closes the bottom send-details dialog. Nothing about it shows progress. Anyone scanning for "progressDialog" would expect a spinner and could wrongly assume it is safe to dismiss at any time. The name is the real problem here. Everything else I am touching is the same kind of issue on a smaller scale.

I plan to rename the field to `sendDialog` and update every use: the assignment and show in onOperatorSelected, the dismiss in the cancel listener, and the dismiss in showOtpDialog. The comment in the cancel handler names the field, so it needs updating too. Otherwise it would describe a field that no longer exists. The comment's claim still holds after the rename: the field is only assigned in onOperatorSelected, and the cancel button can only be reached after that dialog is shown.

The field is public, so before renaming I need to check that nothing else in the project reads `progressDialog` on this activity. Another class could reach in. If a search turns something up, those sites move with it. I would rather not rename only locals and leave the field alone, because the field's name is the misleading part.

The remaining renames are local and carry no risk outside the file:
- The LayoutInflater `li` becomes `inflater`.
- The PermissionRequest2 builder `pb` becomes `permissionBuilder`.
- The ternary result `boolData` becomes `radioToCheck`. It is a RadioButton, not a boolean, so the old name was actively wrong.
- The empty onError callback's `s` becomes `error`.

In onPermissionsGranted and onPermissionsDenied, the `int i` and `ArrayList<String> arrayList` parameters become `requestCode` and `grantedPermissions`/`deniedPermissions`. The size comparison against the `permissions` field keeps the same operands, just under the new name. Parameter names in overrides do not affect the interface contract, so these are safe.

I will not change logic while doing this. That includes the IMPS/NEFT preselection condition, the shared-view reuse across dialogs, and the fact that the shared input fields are cleared by hand. Folding a behaviour fix into a rename would make review harder.

Since the intent is zero behaviour change, the checks are regression checks:
- Open the send dialog from the operator selection. Cancel it and confirm it dismisses and the recipient fields and IMPS radio reset.
- Proceed to OTP and confirm the bottom dialog closes before the OTP dialog appears.
- Confirm the radio preselection still follows the two status preferences.
- Confirm the location permission flow still re-runs ensurePermissions when all requested permissions are granted.

A clean compile plus a project-wide search for the old field name covers the rest.